When a reward video is still preparing, for example over a slow network, and the user leaves the reward screen before it is ready, the video should not start playing in the background. Playback and the reward countdown need to stay frozen while the screen is away and begin only once the user comes back. This applies to both the portrait and landscape reward screens.

Today resumeMedia in both reward activities only refuses to run after completion or while the abort dialog is up. Nothing stops it from running while the activity is paused. If the media player finishes preparing after onPause, the prepared path probably reaches resumeMedia, which starts the player and the countdown even though the screen is away. onPause already paused media through callPauseMedia, so this late start undoes it. I want a plain boolean, resumed, that is set true in onResume and false in onPause, and an early return in resumeMedia when it is false. I set it before callResumeMedia in onResume, or the lifecycle resume would be blocked by its own guard. Gating inside resumeMedia is better than patching the prepared callback, because every path into playback then goes through one check. That check already holds the completion and abort-dialog conditions. I need to do this in both the portrait and landscape activities.

The shared test base currently registers the media with zero prepare delay, so a player is always ready right away. I am adding a configurable preparing delay that feeds the ShadowMediaPlayer MediaInfo. The new test sets it to 1000, launches, and pauses before prepare completes. It then advances well past that delay and asserts that the player is not playing and the countdown text has not changed. After resume, it asserts that the player is playing.